The high-score screen hardcodes the app version "5.1" and the package name when it requests a ranking. The same values are also typed out separately in the game activity. When we bump the version or change the package, rank requests silently send stale values. These should come from one shared place.

Right now HighScoreFragment builds its getRank call with literal "5.1" and "com.fruitcut.fruitslice3d2018" strings. GameActivity's onGetCountry also builds its control URL from its own local version and packg variables holding the same literals. Keeping two copies is how they drift apart. I'm moving both into shared constants, Constants.VERSION and Constants.PACKAGE_GAME, and importing them in the fragment and the activity. I'm leaving the "PRODUCT_CODE" argument and the position + 1 rank type alone. Passing the values in from the activity would be awkward for a fragment created per page.

The values sent to the server should stay exactly the same strings as today. A test should pin down that the getRank call still receives the version and package identical to the old literals. It should also check that the activity's URL uses the same constants.